The popup scale-and-fade animation uses a value stored as the popup width, 360, as its duration. Width and animation timing should not be coupled. Make the animation's duration a setting of its own, in milliseconds, so it can be tuned without touching popup sizing.

Right now ScaleAlphaAnimator passes PopupDefaults.getPopupWidth() to setDuration in both animateShow and the hide path. That is the shared static popupWidth, 360, whose comment calls it a plain number with no unit conversion. So the animation length is tied to a size value by name. Anyone who changes popupWidth to resize popups would also change how long the scale and alpha animation runs, and the reverse is true too. Since the value is only used as a duration here, I'll rename the field in PopupDefaults to animationDuration, document it as milliseconds, and rename the getter to match. I'll keep the value at 360.

The other choice would be to add a separate duration field next to popupWidth. That would leave a width field that nothing in this animator needs, and it would keep the confusing name. Callers of popupWidth or getPopupWidth elsewhere still need a check, because the rename breaks them. I'll also update the class comment, which mentions width. A test should check that both show and hide use getAnimationDuration and that changing animationDuration changes the animator's duration.